When the add-user screen loads the country dialing-prefix list from the bundled "PrefissIntern.txt" asset, the stream it opens is never closed. Every time the screen's data is initialized, a file handle leaks. The asset should be read the same way as now, but the stream must always be released, including when an error occurs partway through.

Right now initData opens "PrefissIntern.txt" through getActivity().getAssets().open, keeps the result in a local InputStream, and wraps it in a BufferedReader over an InputStreamReader. It then reads lines and splits each on ";" to build countrySpinnerItems. Neither the reader nor the stream is ever closed. Each call therefore holds an asset handle open until garbage collection, and an exception during the read loop does the same.

I'll have a try-with-resources statement own the BufferedReader. Closing it cascades through the InputStreamReader to the asset stream. That means the separate InputStream local and its import can go. I prefer this to adding a finally block with a null check and a nested try around close, which is noisier and easy to get wrong. The existing catch and the parsing loop stay as they are. I should still confirm that the project's minimum Android level supports try-with-resources. A test should check that the spinner items parse the same as before.